On the advance-payment (top-up) and fee-payment screens, if a user types "0." and then deletes the zero, the amount field holds only a lone decimal point. Parsing that text fails, so the screen can crash while editing or on tapping pay. A lone point should be treated as zero: the summary should show the zero state, and pay should give the usual "amount must be greater than 0" toast.

Right now the text watcher on the amount field and the pay button handler both pass the field's text straight to new BigDecimal. The empty case is handled before that, and the input filter keeps the text to a plain decimal with at most two fractional digits. That filter still lets "." through, for example when the user deletes the leading zero of "0.". new BigDecimal(".") throws NumberFormatException, so either typing or tapping pay can crash. I could loosen or tighten the filter, but a bare point is a normal step while typing, and rejecting it would feel odd. I'd rather read exactly "." as BigDecimal.ZERO at each parse site. The existing money.compareTo(BigDecimal.ZERO) > 0 checks then send it down the same zero path as "0.00".

FeePaymentActivity parses the same way in its watcher and in its pay handler, so all four places need the same guard. The tests should set "0.", delete the first character, and then check two things on both screens. The analysis text should match the zero summary, and the pay button should show the "must be greater than 0" toast, not crash.